Several activities import enum-like types under misleading aliases. VerifyMemberCardActivity, for example, imports `app.marketing.MemberAction` as `VerifyCardType`. Other activities do the same with `IdentityDocumentType`, `FlightDirection` and `BankApp`. Readers can't tell which real type an intent extra carries without checking the imports. The activities should refer to these types by their actual names so signatures and casts are self-explanatory.

In this activity, `MemberAction` is imported under the alias `VerifyCardType`. The alias appears in two places: as the `verifyCardType` parameter type of `createIntent`, and as the target of the non-null cast on the `:INTENT_EXTRA_VERIFY_TYPE` serializable extra in onCreate. The alias probably survives from an earlier name. Now it hides that the extra is a `MemberAction`, and anyone searching for usages of `MemberAction` finds only the import line in this file. I'll drop the alias and use the real name in the import, the parameter and the cast. I'm keeping the parameter name `verifyCardType` and the local `verifyMemberType` because they describe the role, not the type, and renaming them would only widen the change.

Behaviour stays the same. The alias is compile-time only, so the cast still throws if the extra is absent, and the email still falls back to an empty string. The sibling activities get the same treatment. For `FlightDirection`, the comment that names the old alias also needs updating. Callers of `createIntent` keep compiling because they pass the same type. A check worth keeping is that an intent built by `createIntent` round-trips the `MemberAction` value into the fragment.